The fragments that list statuses (business images, GB images, base images, Ps images, Ps lite images and Ps videos) are full of explicit casts that no longer do anything. Each lookup from `findViewById` is cast by hand to `GridRecyclerView`, `SwipeRefreshLayout`, `TextView` or `AppCompatCheckBox`, and each path read from the adapter's list is cast to `String`. These casts add noise, hide the real type flow and probably trigger redundant-cast lint warnings. I want them gone from these fragments. Behaviour must stay exactly the same: the same views are bound, the same delete dialog is built, and sharing works as before.

Right now `onCreateView` in this fragment inflates `R.layout.recyclerview` and binds `gridView`, `ref` and `empty` with explicit casts. The delete branch of the action mode inflates `R.layout.multi_delete_notice` and casts the notice text and the checkbox. The share branch walks `selectedItemsRepost` and casts each `myAdapter.getList().get(selectedPosition)` to `String` before making a `File`. This happens in both the Android N-and-above branch, which goes through a content provider, and the older branch, which builds a `file://` Uri. The sibling fragments repeat the same pattern.

The view casts can go because `findViewById` in the current support and AndroidX APIs is generic and returns `<T extends View> T`. The target type is inferred from the field or local being assigned, so each cast only restates that type. The `String` casts can go only if `getList()` returns a list typed as `String`. I'm inferring that from the cast being redundant, so I still need to check the adapter's signature. If it were a raw list, dropping the cast would not compile. I'll keep every assigned type as it is, because that is what drives inference. This is also why I'm not switching to `var`, view binding or anything broader: the aim is a mechanical cleanup with no change in behaviour. A wrong view type still fails at runtime with a `ClassCastException`, the same as now. The only difference is that the cast becomes implicit at the assignment.

Other things I'm leaving alone in this pass: the raw `new ArrayList()` for `selectedFiles` and the order of the share logic. I'll apply the same edit to `BaseImageFragment`, `GBImageListFragment`, `PsVideoListFragment`, `PsLiteImageListFragment` and `PsImageListFragment` so they stay consistent. No new test is needed. The build compiling is the main check, along with a quick manual run: opening each list, refreshing it, multi-selecting to delete (the notice checkbox should start unchecked and match the notice text colour), and sharing on both API branches.